For every kind other than 0, ContentLambda's render path sends its changed flags through an app-local layout helper before handing them to PanelContent.render. It should use the Compose runtime's own changed-flag update instead, so recomposition sees the flags the runtime expects. The doc comment should say the same.

Today render switches on kind. For kind 0 it calls Widgets.render with changed | 1 unchanged. Every other kind goes to PanelContent.render with LayoutChanges.update(changed | 1), and the doc comment names that helper. The flag conversion for the non-zero kinds therefore depends on an app-specific class. It should instead go through the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what composable lambdas normally use to turn stored flags into the ones passed on. I'm keeping the switch structure as it is, and kind 0 stays as it is. Only the helper call, its import and the comment change.

The LayoutChanges import becomes unused here, so I drop it. Whether other callers still need that class, or whether the other files touched here replace it too, still needs a look. A test should check that the non-zero kinds pass updateChangedFlags(changed | 1) to PanelContent.render, and that kind 0 still passes changed | 1 directly.